The China Mobile one-click login path in SecretFreeLogin refers to the cmic SSO SDK through classes and methods with unclear single-letter names. These do not match the SDK's public API, so the code is hard to read and hard to build against the SDK as published. It should use the SDK's public helper and token listener under their real names, and login behaviour should stay exactly as it is.

Today getAuthnHelper clears isMovePhone and calls a_2.a(mContext).a(SECRET_FREE_APP_ID, SECRET_FREE_APP_KEY, mMoveListener). mMoveListener is an anonymous b_2 that overrides onGetTokenComplete(JSONObject). Inside that callback, a_2.a(mContext).b(mContext) returns a JSONObject, which I read as network-type information. It is fetched before checking that resultCode is "103000", desc is "true" and securityphone is non-empty. From how they are used, I take a_2.a(context) to be the helper's singleton accessor, the three-argument call to be the phone-info prefetch, b(context) to be the network-type query, and b_2 to be the token listener. So I map these onto AuthnHelper.getInstance, getPhoneInfo, getNetworkType and TokenListener. Keeping the unclear names is not an option, because the aim is to compile against the SDK's real surface.

The risk is a wrong mapping, so I need to check the SDK's signatures. getPhoneInfo should take the app id, app key and listener. getNetworkType should take a context and return a JSONObject. TokenListener should declare onGetTokenComplete(JSONObject), so the @Override still holds. The telecom branch through CtAuth and its ResultListener stays as it is. The callback body, including the counter that runs before the early return so the total can still reach 2, also keeps its current behaviour. Related files are being moved to readable library names at the same time, such as the ormlite annotations on the location models. The rest of the project probably needs a look for any remaining references to the old cmic names. A test should check two things: getPhoneInfo receives the configured id, key and listener, and onGetTokenComplete still accepts a phone only on the "103000"/"true"/non-empty path.